The app driver that the launcher and the tests use can read the screen, tap, type into a field, go back and wait. It cannot press a field's keyboard action (Enter or done), and it cannot move a slider. Flows that submit from the keyboard, or that need a slider value, cannot be driven end to end, whether from code or from text steps. The driver should offer both actions, with text steps for them beside tap, type, back and wait. Background work also needs enough real time to finish between looper steps.

The driver works through the host view. tap and type each ask the view to act on a node found by its text, label or placeholder. When the view finds nothing, the driver throws an AssertionError that includes the current screen; otherwise it waits a second. Text steps are split on a prefix: tap:, type:FIELD=TEXT, back and wait:. There is nothing for a text field's onSubmit. The text field's own note even says the driver has no key for it, and sliders have no entry point at all. I add enter(field), which calls view().enterIn, and slide(slider, value), which calls view().setSlider. Both follow the pattern tap and type already use: a boolean result, an AssertionError carrying the screen, then waitSeconds(1). This keeps failures readable in the same way.

The view side needs nodes that carry the action. The auth text field starts passing onSubmit as an imeAction on its node, with null when there is no onSubmit. enterIn should therefore report false for a field without one, which gives a "no field with a keyboard action" error. That message does not say whether the field exists at all. For the text syntax, enter:FIELD takes the rest of the step as is. slide:SLIDER=VALUE splits at the first '=' and parses the value with Float.parseFloat, the same way type splits. A slider label that contains '=' would split in the wrong place, and a value that is not a number throws NumberFormatException. That error is not an assertion, but it is clear enough.

waitSeconds idles the looper in 100 ms slices, and between slices it sleeps only 5 ms of real time. Coroutine work on other threads, such as the parked thought insert, may not land in that time, so I raise the sleep to 20 ms and update the doc comment. Tests should run enter and slide steps from text, check that the screen changes, and check the error for an unknown field or slider.